The crash-report test only proves that the handler works when it is called by hand. It wires the application into CrashLog itself and invokes the handler directly, so it says nothing about whether a normally started app, running the shipped config, actually catches an uncaught exception on another thread. We want it to check the whole path a user would see: the app crashes, the notification is posted, and tapping it offers a report mail.

Right now r4CrashPostsTheReportNotification sets CrashLog.INSTANCE.application to the app and calls handler.uncaughtException on the current thread. It then reads the mail intent out of the notification's PendingIntent through the shadow's saved intent. All of that skips the real setup. Nothing shows that starting the app installs the handler or hands CrashLog its application. Nothing shows that a real thread death reaches the handler, or that tapping the notification actually launches the chooser.

So I clear CrashLog.INSTANCE.application to null and start the app through StartedHost.start(), leaving the shipped config to switch crash reports on. I also need to make sure the other job tests turning CRASH_REPORTER_ACTIVATED off don't leak into this one. I still replace the handler's defaultHandler, so the exception gets captured instead of going further. I throw the exception from a new thread and join it, so the JVM dispatches it to the default handler the way a real crash would. For the tap, I send the contentIntent. Starting the app may already have queued other activities, so I drain getNextStartedActivity until I reach ACTION_CHOOSER, then take the mail from its EXTRA_INTENT. The method now throws Exception, because of join and send.

The test should pin three things: the crash is passed on unchanged, notification 100 exists, and the mail text holds the message, the "Caused by" cause line, and the logged request entry "last request". If no chooser ever starts, the loop hits null and fails, and that is fine as a failure signal.